The app lock screen keeps a full wake lock for as long as the activity exists, so the device can stay awake even after the user has left it and it sits in the background. That drains the battery. The screen should be kept awake only while it is actually in front of the user, and hold it again on return.

Today the lock screen calls powerOn from creation, which creates a FULL_WAKE_LOCK and acquires it. The comment says it is held for the life of the activity and released in onDestroy. Because a paused or stopped activity can live a long time before onDestroy runs, the lock outlives the user's view of the screen. I want to release it in onPause and acquire it again in onResume, the same way the other screens in the app are being changed. The window's keep-screen-on flag is already tied to the window, so it needs no change.

The catch is that onCreate acquires and then onResume acquires again right away. With the default reference-counted lock that would need two releases. So before the first acquire I turn off reference counting, and repeated acquire and release calls simply set the state. Both callbacks check for a null mWakeLock in case creation failed. onDestroy still releases, and it probably runs after onPause has already released. I still need to check that a second release on a non-counted lock does not throw. A test should check that isHeld is false after pause and true after resume, and that going through create, resume, pause and destroy gives no errors.